Every network call in SeOfreceFragment builds a brand-new Volley request queue, and so do several other fragments. This covers refreshing and paging the publications list and suspending, activating or deleting a publication. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated scrolling, pull-to-refresh and publication actions keep piling up idle queues, which wastes memory and threads and can slow or destabilise the app over a long session. All of these calls should go through one queue that lives for the whole application and is reused across screens, so traffic behaves the same everywhere.

Right now each of the five request paths in SeOfreceFragment calls Volley.newRequestQueue(getContext()) just before it builds its StringRequest. Those paths are requestRefresh, requestMore and the suspend, activate and delete actions. Every call creates and starts a fresh RequestQueue with its own network and cache dispatcher threads. The code keeps the queue only as a local variable and never stops it. Those threads probably outlive the request, and the count grows with every refresh, every page load and every action. The same pattern repeats in TimelineFragment, AccionesTransactionsFragment, ListVideosFragment, ListPhotosFragment, ViewRateFragment, FacturasFragment and MyTopicsFragment, so this is an app-wide habit rather than one fragment's mistake.

The fix I want is a single shared queue that every caller fetches through a static helper. HelperUtil already sits in ec.unomas.app and the fragments can import it, so I'll put a getRequestQueue(Context) there. It creates the queue lazily on first use and returns the same instance afterwards. I'd rather not cache a queue per fragment in a field. That would still leave one queue per screen, and each fragment would need lifecycle code to stop it. A single process-wide instance is simpler and matches how Volley is meant to be used.

The main edge case is the Context. The fragments pass getContext(), which is the hosting Activity. If the helper kept that Context, it would keep the first Activity alive for as long as the process lives. The helper should therefore build the queue from getApplicationContext(). Creation should be synchronized, or otherwise made safe, in case two callers race on first use. getContext() can also return null if a callback fires after the fragment detaches. That was already a risk with the old call, and the helper should not make it worse.

Beyond this file, every fragment still building its own queue needs the same swap. Each one also loses the now-unused Volley import, and stale comments that say "a new Volley queue per call" should go. The requests themselves stay as they are, including their listeners, URLs and retry policies. A test should check that repeated calls to getRequestQueue with different Contexts return the same instance. It should also check that the queue holds the application Context rather than an Activity.